The mine-tab data binding class hardcodes numeric resource values. It uses raw integers for the ten views it maps by id into slots 8 to 17, and another raw integer for the string shown to a user who is not signed in. Those numbers have no meaning to a reader. They also break without any warning whenever the resources are regenerated or reordered. The result is a wrong view in a slot or the wrong prompt text at runtime. The class should refer to its views and the login prompt string by their resource names, so it stays correct when resource values shift.

Right now FragmentMineBindingImpl fills sViewsWithIds in its static block with raw integers. Each one is paired with a slot from 8 to 17. The comment says slots 1 to 7 are bound views whose tags are cleared in the constructor, so they are not id-mapped. In executeBindings, when userIsNotInit is true, nameText falls back to getString on another raw integer. Otherwise it takes userName, which can itself be null and is passed to setText as is. None of these literals say what they point at. They are only right as long as the generated R values happen to match. Any resource change quietly sends the binding to the wrong view or string, and the compiler says nothing. The neighbouring binding classes have the same problem, and they are getting the same treatment alongside this one.

The fix is to import com.syledor.rng.R and use symbolic references. The ids become walletLayout, collectLayout, cardView, messageIcon, avatarImage, setting_text, version_text, balance_text, couponLayout and levelText, in that slot order. The string becomes R.string.mine_login_prompt. I could instead leave the numbers and add comments naming each one, but that still goes stale when the values move. Named references make the compiler check that each resource exists and follow any renumbering. The slot numbers themselves and the logic around them do not change. The null-user fallback still applies only when the user is null, and a null name still goes through to setText.

The risky part is the mapping. Each literal has to resolve to exactly the name I give it, or the wrong view lands in a slot. Every name also has to exist in the layout this class inflates, so I should check the layout XML. Tests should confirm that each field from slot 8 to 17 gets the intended view. They should also check that a null user shows the login prompt text, and that a user with a null name does not fall back to that prompt.